The REST error handler depends on the gojira JsonPrinter only to pretty-print the parsed error body in its debug log. We want to drop that dependency and still see what the server sent back when a request fails and debug logging is on.

Today the handler parses the response body into an ErrorResponse with JsonValueParser. Inside the isDebugEnabled guard it then re-serialises that object with JsonPrinter.toJsonString to log it. That one call is the only reason the gojira utility is imported. The raw responseBody string is already in hand, so logging it directly gives the same information with no extra serialisation. It also shows exactly what the server returned, including any fields ErrorResponse does not model. I keep the isDebugEnabled guard, which still skips building the message when debug is off. I update its comment, since nothing is rendered as JSON any more. I also remove the import.

The status-to-ServiceException logic after the log line stays as it is. A test should check that a 400 or 10000 error body still becomes a ServiceException and that any other code is rethrown. It should also check that the debug output holds the raw body. The new RestCallImpl wires this handler in, so its behaviour must stay stable.